Saving a pickup/delivery address fails when the phone number or the notes are left empty. Both inserting a new address and updating an existing one break instead of storing the record, so users cannot save an address without those optional fields. Also, when an address update runs as part of a larger operation that already manages its own transaction, the update still opens a transaction of its own, which interferes with the caller's work. Both should behave correctly.

In both the insert and the update of IndirizzoPresaConsegna, the SQL string calls getTelefono().replaceAll(...) and getNote().replaceAll(...) directly to double the single quotes. Phone and notes are optional, so when either is null those calls throw a NullPointerException before the INSERT or UPDATE query runs. I want a null phone or note to be treated as an empty string right there in the expression, so the record saves with empty values. This keeps the fix local to the two places that build the SQL. Changing the setters or the constructor would be broader, and other code may probably depend on seeing null there. The piva field avoids the problem because it already goes through String.valueOf, so it needs no change.

The update also always sends "START TRANSACTION;". The method already has a da_fuori flag, probably a parameter that marks a call coming from an outer operation. In that case the caller owns the transaction, so starting another would disturb it. I'll start the transaction only when da_fuori is false, and set r_start to true otherwise so any later check on it still passes. I still need to check the rest of the method: the COMMIT/ROLLBACK after the update should probably follow the same flag, or an inner call could end the caller's transaction.

Tests should cover three things. Insert and update with null telefono and note should both succeed and store empty strings. A call with da_fuori true should send no START TRANSACTION, and r_start should still read as successful. With da_fuori false, the method should behave as it does now.